The dashboard has no card for the vehicle's in-car Wi-Fi trial. The view model side already provides a Wi-Fi enrolment item, but the dashboard never shows it, so users who could sign up are never prompted and have no way to start enrolment from the dashboard. The card should appear in the dashboard list whenever that item is present, after the existing cards, and tapping its enrol text should be handled by the dashboard screen itself, like the other cards. It matters because the offer is otherwise invisible.

Today `DashBoardFragment` registers a view binder for each card type on its adapter, observes a LiveData per card through `DashboardObserver` or `DashBoardFragmentObserver` with a numeric code, and rebuilds `items` from a fixed `cards` list that ends with `collisionAssistanceItem`. Nothing in that chain knows about a Wi-Fi enrolment card. Even if the view model emits one, the adapter has no binder for it and the fragment never puts it into the list.

I need three connections. I register `WifiEnrollItem` with a `WifiEnrollViewBinder`. I observe `viewModel.wifiEnrollItem` with `DashboardObserver(this, 29)`. I append `wifiEnrollItem` to the `cards` list. Unlike most binders here, `WifiEnrollViewBinder` takes no listener in its constructor. Its `context` and `listener` are set through `apply`, so I pass `requireContext()` and the fragment. Its enrol text casts that listener to the fragment's interface, so the fragment also has to implement `WifiEnrollListener`. Otherwise the cast fails at tap time rather than at compile time. I could pass the shared `listener` the other binders use, but the enrol action belongs to this screen, and the binder's cast only holds if the fragment itself is the listener. I also leave a short comment at the registration explaining that coupling. Implementing the interface means adding its callback methods to the fragment.

Other code still needs a look. `DashboardObserver` has to handle code 29 by storing the value into the fragment's `wifiEnrollItem` field and triggering the list rebuild, and that field has to exist. I should check that 29 doesn't collide with an existing code. I also need to confirm how the `cards` loop treats a null entry. It probably skips it, which is what I want when no item has been emitted. Because the item goes last in the list, the card shows below collision assistance. Calling `requireContext()` at registration is fine as long as registration happens while the fragment is attached, as the other binders' setup already assumes.

Tests should pin down a few things. The card should appear once the LiveData emits an item and be absent when it emits nothing or null. It should sit at the end of the list. Tapping the enrol text should reach the fragment's `WifiEnrollListener` callback without a cast failure.